The content observer callbacks carry single-letter names (k, e, a, m, j and so on). Nobody can tell from a call site or an override which event a method handles: total, progress, artist, album, track, metadata and so on. Anyone writing an observer has to look up the letter mapping each time, and mistakes compile silently. The callbacks should have descriptive names that say which event they receive. The playlist-modifier callbacks have the same problem. The base observer should also offer a no-op default for the completion callback.

BaseContentObserver implements ContentObserver with empty overrides, so subclasses only override the events they care about. Right now those methods are k, e, a, m, j, i, h, b, n, g, f, d, c, l, o and p, and only the parameter types hint at their meaning. The one method with a body, p(requestId, metadata), stores the metadata in a field so that onMetadataReady can pick it up later on the main thread using just the request id. I leave that body as it is.

I rename each method after the event it receives, keeping the existing on-prefix style: onTotal, onProgress, onArtist, onAlbum, onTrack, onPlaylist, onStation, onShow, onStream, onImage, onGenre, onMediaContainer, onMediaEntry, onMetadata, onMetadataUpdated and onMetadataIndexed. I also add an empty complete() so subclasses get a default for it like every other callback. Probably the interface declares it, so that needs a check.

A rename like this has to land in the interface and in every implementer at once. Otherwise an @Override fails to compile, or a subclass that skips @Override keeps a dead method. The anonymous observers in ServiceWrapper for artist, track, station, show, playlist, media entry, album and container all move to the new names. The PlaylistModifierObserver's a and b become onModifySucceeded and onModifyFailed. I still need to search the rest of the project for remaining single-letter overrides and for callers that dispatch by the old names.

A test should drive a fake source through the observer and check that each event reaches the correctly named override. It should also check that onMetadataIndexed still stores the metadata before onMetadataReady runs.